Turning JSON into a Block with Jackson does not work. The block constructor is marked as the JSON creator, but its light-level argument is not tied to any JSON field. JSON giving x, y, z, typet, typek and lightLevel should produce a block of the named kind, so blocks can be read back from JSON.

Block's constructor carries @JsonCreator. x, y, z, typet and typek each have a @JsonProperty name, but the trailing int lightLevel has none. Unless a parameter-names module happens to be on the classpath, Jackson probably cannot give that argument a name and refuses the creator, so readValue into Block fails. The fix is to name the parameter "lightLevel" and widen the doc comment to list it. I prefer this to adding a default constructor with setters. The constructor already assigns the fields and is already the declared creator, and a second path would leave two ways of building a block.

The test belongs in the existing factory-and-loader test in BlocksTest. It reads a JSON object with all six fields, typet "SOLID" and typek "DIRT", through a plain ObjectMapper. It then asserts that getBlockKind returns DIRT, which pins that the creator is usable and that the kind string reaches the block. readValue throws checked exceptions, so the test method needs a throws clause. Jackson is already used by WorldSaver, so the databind dependency should be available to tests, though that is worth confirming.